The JSON serialization adapters, starting with ProfileQueryAdapter, read model fields directly and call each nested adapter through an unclear single-letter method. They should go through the models' public getters and the adapters' real toJson method, so the code reads clearly and compiles against the public API.

Right now ProfileQueryAdapter.toJson reads value.profile straight off GamePlayer and calls TypedNodeAdapter.INSTANCE.b(...) in both branches. In one branch the writer is not a MapJsonWriter, so the profile is buffered into a MapJsonWriter and then written out with writeJsonValue. In the other it is written directly between beginObject and endObject. The method name b is unclear. The public method on the adapter is toJson, and it takes the same writer, customScalarAdapters and value arguments. So I swap both calls to toJson and read the field through getProfile(). I leave the buffering logic alone.

The same pattern shows up in ProfileGamesAdapter, MiviVelAdapter, GameSectionAdapter and RankingEntryAdapter. They get the same edit, and RankingEntryAdapter also stops declaring that it implements Adapter. The files that are not shown probably need the same treatment, and I still need to check that every model exposes those getters. A test should pin down that the output JSON is identical for both a MapJsonWriter and a streaming writer.